Picking a contact to fill the phone field leaves the phone-number cursor from the contacts query open every time. Repeated picks leak cursors and database resources. The nested phones cursor should always be released after the number is read, even if reading fails partway.

When a contact is picked, the code takes the contact's _id and queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI for that CONTACT_ID into a cursor named phones. It loops over the rows until it finds a non-blank data1 value, then sets phoneInput to that number, or to an empty string if there is none. The phones cursor is never closed. Any exception inside the loop, such as getString throwing, goes to the outer catch and is only printed, so the cursor is also left open on that path.

I'll wrap the loop and the setText call in a try with a finally that closes phones. That covers both normal completion and the exception path, and the existing outer catch still handles the error. I'm not changing the selection logic: first non-blank number, else empty, and the name input stays untouched. Whether the outer cursor is closed elsewhere still needs a look. A test should check that phones is closed after a pick, including when reading the phone rows throws.